Two places in this file still use older helpers. The first is the error dialog shown when the parent account does not match the ID format. The second is the "my stickers" web page link. Both should move to the project's current helpers. The sticker link should also choose the test H5 host whenever the app runs in a custom environment, so people testing there reach the matching sticker store.

Today, when the parent account fails the format check, the code builds a dialog with the mismatch message and an OK button. It takes the error-icon theme from FragmentThemes.resolveResource and shows the dialog with DialogHelper.show. I am switching the theme lookup to TalkiePodsUtil.resolveResourceId with the same JTDialogErrorIcon attribute, and showing the dialog through DialogBuilderKt.show. That call probably returns something lazy rather than showing right away, so I must call subscribe on the result. Without it the dialog would probably never appear.

For stickers, the host is chosen once and cached in H5Config.host. Later calls reuse it without checking the environment again. The choice now keys on AppEnvironment.isTestEnvironment, and it should key on isCustomEnvironment. The URL join moves from StringUtils.join to StringFormatter.concat. The remaining WebviewLauncher.open arguments stay the same.

One edge case: if the environment changes after the first call, the cached host is stale. I am keeping that existing caching as it is. A test should check three things: a custom environment yields the test host, any other environment yields the production host, and the format-error dialog actually appears.